The config fetch task builds its POST form body and request through okhttp3 types and methods with opaque names: r_2.a_2 for the builder, a(...) to add fields, c() to produce the body, b() to produce the request. The code is hard to read and brittle against the real OkHttp API. It should use the standard OkHttp form-body and request-builder API and send exactly the same fields and request as it does today.

Right now call() creates an r_2.a_2 and fills it with versionCode, language, channel and country. It adds uid only when ServiceLocator.accountManager().isLoggedIn() is true. It then calls c() on it and passes the result as the POST body to the Request.Builder from HttpUtil.newRequestBuilder. Finally it builds the request with b() and gives it to HttpUtil.fetchJson. Request is already imported by its real name here, so only the form builder and the two terminal calls use the unclear names. The fix is to switch to FormBody.Builder with add(...) and build(), and to call build() on the request builder. That keeps the field order, the conditional uid and the URL made from ConfigManager.getServerUrl plus path. The surrounding try/catch, which swallows exceptions and leaves jsonObject null, keeps that behavior.

The other HTTP callers, the billing and purchase clients, use the same renamed types, so I am changing them at the same time. Then nothing anywhere still depends on r_2 or b0_2, and the project builds against one consistent OkHttp API. I still need to check that HttpUtil.newRequestBuilder returns a real Request.Builder. A test should capture the outgoing request and check the POST method, the form fields with and without a logged-in account, and the target URL.